This procedure spawns the bone traps for the pre-murder aim attack. Every spawn call first casts the entity supplied by `SansmModEntities` to a raw `EntityType`. The cast adds nothing, because the registry already hands back an entity type. Using the raw type also produces compiler warnings and hides the real entity type. The same pattern appears in the other trap procedures, which are being cleaned up too. I want these spawn calls written without the casts, with exactly the same behaviour in game: the same entities, at the same positions and timings.

Today every spawn in `PreMurderAimTrapsProcedure` is written as `((EntityType) SansmModEntities.X.get()).spawn(_level, pos, MobSpawnType.MOB_SUMMONED)`. That covers `BONE_RISE` and `SECRET_BONE`. The `BONE_RISE` spawns go at a random X offset in -7..7 and a random Z offset in -10..10 at the player's height, chained through `SansmMod.queueServerWork(5, …)`. The `SECRET_BONE` spawns sit on the entity's position behind the 33-block cube check, with delays of 40, 37 and 33. The cast is to the raw `EntityType`, with no type argument. That is the only reason the `net.minecraft.world.entity.EntityType` import exists in this file.

The cast is redundant. The registry entries in `SansmModEntities` are probably typed as suppliers of `EntityType<SomeEntity>`, so `.get()` already returns an `EntityType` with its real parameter. Casting that to the raw type throws the parameter away. The compiler then flags a rawtypes use, and the runtime does a check cast that can never fail. It gains nothing and makes the code look as if the supplier's type were uncertain. The same redundant cast appears in `BonePlusTrapSpawnProcedure` and `BoneSpinTrapSpawnProcedure`, sometimes as `EntityType<?>`. A similar `SimpleParticleType` cast appears on `MISS_P` in the two dodge procedures. I want them all gone in one sweep so the pattern does not keep getting copied.

The simplest fix is to call `.spawn` directly on the result of `.get()`. I considered two other options. One is keeping the cast and adding `<?>`, as one sibling file already does. That quiets the rawtypes warning but keeps a pointless cast. The other is pulling a local helper for the repeated spawn-and-rotate blocks. That would be a bigger refactor of nested `queueServerWork` lambdas and is not what this task is about. Dropping the cast keeps each call site recognisable and leaves the structure untouched.

On types, `spawn` on an `EntityType<T>` returns `T`. The result is still assigned to a local `Entity entityToSpawn`, which compiles as long as the registered entity class extends `Entity`, which it must. With the raw cast, the return was already erased to `Entity`, so the variable's static type does not change. The `entityToSpawn != null` checks and the `setYRot(world.getRandom().nextFloat() * 360F)` calls stay exactly as they are. So do the `world instanceof ServerLevel _level` guards, which means nothing spawns on a non-server `LevelAccessor`, as now. The random offsets, the `MobSpawnType.MOB_SUMMONED` argument and the delays are not touched.

Once no call site names `EntityType`, its import becomes unused and should be removed, or the build will warn about it instead. The same holds for the `EntityType` and `SimpleParticleType` imports in the sibling procedures. I should confirm that each registry field really returns the matching type. If any entry is declared more loosely, the direct call would stop compiling. A compile of the whole module will tell me that immediately.

There is no runtime behaviour to change, so the main check is that the module compiles cleanly with no rawtypes or unused-import warnings in these procedures. A functional check should confirm that triggering the aim traps still spawns `BONE_RISE` entities around the player within the same offsets and on the 5-tick chain. It should also confirm that `SECRET_BONE` appears only when none exists within the 33-block cube, then repeats on the 40/37/33 schedule. The plus and spin traps should still place their four bones 8 blocks out on each side. The dodge procedures should still show the `MISS_P` particle two blocks above the entity.